On the overdraft application personal information screen, the Next button can become enabled while the customer information is still missing, for example before it has loaded. The user could then continue without the data the later steps probably need. Next should stay disabled until the customer information is actually present.

Right now checkNextButtonEnabling enables Next when four things hold: _customerInformationError's isError is not reported as true (through isFalse()), a home-resident type and a civil status are selected (indices not -1), and numberOfKids is non-empty. Nothing looks at _customerInformation itself. So a missing error signal, or a state with no error but no loaded data, still counts as ready once the form fields are filled. I don't know exactly how isFalse() treats a null isError, so I won't rely on the error flag to imply that data exists.

The fix is to add a plain check that _customerInformation.value is not null to the same condition, next to the error check, and to update the KDoc to say "loaded customer information". The branch stays unchecked. I still need to confirm that checkNextButtonEnabling runs again when customer information arrives, or Next could stay disabled after loading. A test should fill in all the form fields with no customer information and expect Next to be disabled. It should then load the information and expect Next to be enabled.